The network callbacks in OpenTypeActivity, and in related invoice screens, call progress helpers through needlessly qualified outer-class references and build throwaway request variables. This clutters the code and makes it harder to read. I want the calls written in the plain, consistent style, with no change in behaviour.

In OpenTypeActivity the anonymous callback's onSuccess and onError each call OpenTypeActivity.this.onProgressEnd(). The qualification is redundant: the callback class probably does not declare its own onProgressEnd, so the unqualified name resolves to the enclosing BaseActivity method anyway. I want to confirm that the callback type and its superclasses have no method of that name, because otherwise dropping the qualifier would silently call something else. The same cleanup applies to InvoiceDetailActivity and InvoiceListFragment. There I also fold the temporary PostRequest variable into a fluent OkGo.<T>post(...).params(...).execute(...) chain, which lets me remove the unused PostRequest import.

Behaviour has to stay identical. The progress indicator still ends on both success and error here, and in onFinish in the other two screens. A test should check that the indicator is dismissed after a successful response and after a failed one. For the list fragment, it should also check that the refresh still finishes.